The live consult list code builds its items with bare integers for the item type: 1 for answering, 0 for waiting, 2 for answered or replay, and 3 for section title rows. Nothing ties these numbers to their meaning, so the parser and the adapter can drift apart without anyone noticing. Each use should name its item kind, and the values and behaviour should stay exactly as they are.

Right now LiveConsultListResp builds each row with LiveConsultListItemInfo.parseJson(itemObj, n). n is 1 for the answering array, 0 for the waiting array and 2 for the answered array, and a comment explains the mapping by source array. LiveConsultListAdapter creates its waiting and playback title rows with LiveConsultListItemInfo(3). The meaning sits in a comment and in my memory, not in the code. That is fragile, because the view-type dispatch probably switches on the same numbers elsewhere. I'll put named constants on LiveConsultListItemInfo, one each for answering, unanswered, answered and title, and pass those instead.

Each constant has to keep the exact value it replaces. Answering stays 1, unanswered stays 0, answered stays 2 and title stays 3. Anything that compares against the raw numbers, such as view types or persisted state, still needs a look so it can move to the constants too. I'm keeping the constants on the item class rather than an enum so parseJson and the constructor keep their Int signatures. The rest stays as is, including the waitingcount increment only for parsed objects and the skip of non-object entries. A test should parse a response with all three arrays and assert each item's type matches its constant. It should also check that the adapter's title rows carry the title type.